The shopping main screen's fragment refers to the "no value" result, the lazy holder for its view model, the lazy thread-safety mode and the two-value pair through unclear local types (g0_2, k_2, o_2, q_2) instead of the standard Kotlin ones. This makes the code hard to read. It also does not line up with the adapters, the Compose helpers and the list fragment it talks to, which are moving to the standard types at the same time. The fragment should use kotlin.Unit, Lazy, LazyThreadSafetyMode and Pair throughout. Nothing visible to the user should change.

Today the fragment stores its view model delegate as a k_2. It builds the owner lazy with o_2.NONE. Every callback it hands out is typed with g0_2 as the return type and ends with g0_2.a. That covers the product click handler, the offers "view all" callback and the observers for loading state, error message, section titles, banners, offers and paging. The paging observer also receives a q_2<TagCollection, ProductPage>. What these four types mean is only clear from how they are used: a no-value result, a lazy value, a thread-safety mode with NONE, and a pair. The standard Kotlin types say the same thing directly.

The need comes from the files around this one. The product item Compose code, the web view dialog and the offers update observer are switching their signatures to Unit and Pair. So HomeFeatureAdapter, HomeOffersAdapter and ShoppingListFragment.Companion.create probably expect callbacks and pairs typed with the standard Kotlin classes as well. If this fragment kept the old types, its lambdas and the paging pair would stop matching those signatures. I am changing the imports and every use in one go, not adding adapters or casts between the old and new types. Casts would keep two names for the same concept alive and would only hide a mismatch.

The concrete mapping: g0_2 becomes Unit, and g0_2.a becomes Unit.INSTANCE, the single Unit value. k_2 becomes Lazy for the viewModel$delegate field and for the local ownerLazy. o_2.NONE becomes LazyThreadSafetyMode.NONE, so the owner lazy keeps the same no-synchronization mode it has now. q_2 becomes Pair in the paging observer's type argument and parameter. I leave the factory call sl.l_2.b and the viewModel delegate builder v0_2.b as they are. Their return types need a look so I can confirm they hand back a Lazy that fits the new field and local types. The l_2 and a_2 function interfaces keep their names; only their type arguments change.

Behaviour must stay exactly as it is, and the comments in the file describe it. The progress bar goes VISIBLE while loading and GONE otherwise. The error dialog is built once with the first message, is not cancelable, and is shown again for later errors. The section titles feed setupCurrencyDialog. The banner is skipped when there is no context. An empty offers list hides the offers container. Every paging emission builds a new ShoppingListFragment and puts it into R.id.content. The product click still does nothing without a context; otherwise it logs the first accessory's name (or "") and the price divided by 100 (or 0), then opens the vendor link. None of this logic changes; only the declared types and the returned constant do.

Some things still need checking elsewhere. ShoppingListFragment.Companion.create has to accept a Pair<TagCollection, ProductPage>. The adapter constructors have to accept the Unit-typed function types. The other files that use pair accessors, such as the offers update observer calling a() and b() on the pair, should be checked against the Pair API they now compile against. The files not yet switched that still import sl.g0_2 or sl.q_2 need the same treatment so the types stay consistent across the module.

A test should show that the fragment compiles against the updated adapter and list-fragment signatures. It should also show that the observers behave as before. Toggling the loading LiveData should switch the progress bar between VISIBLE and GONE. An empty offers list should hide the offers container, and a non-empty one should show it. A paging emission should replace the content fragment. The callbacks should return Unit.INSTANCE without throwing.